The chat input presenters are out of step with the panel base class after the emoji panel's listener contract was renamed. The resource-publish presenter needs to match the new listener type and send callback so that it compiles and still sends resource preview messages.

ChatPanel now implements EmojiPanel.PanelListener. Its abstract factory is createInputBar(Context, EmojiPanel.PanelListener). ResourcePublishPresenter still overrides createInputBar with the old EmojiPanel.EmojiPanelListener parameter and still overrides sendText. Neither matches the base contract any more, so the @Override annotations fail. GroupInputPresenter and GroupChatView are moving to onSend, so the send callback on the listener is probably being renamed to onSend as well. I only adjust the signatures: the parameter type becomes PanelListener, and sendText becomes onSend. The bodies stay as they are. The panel is still built with EmojiTabConfig.defaultTabIcons. Text is still sent only when both resourceInfo and chatUser are non-null, and otherwise an error is logged.

Keeping the old method as a delegating alias would only add dead code, because the listener interface decides what gets called. Other callers of sendText in the project still need a look. A test should check two things. Text submitted from the panel reaches onSend and produces a preview message when both fields are set. Nothing is sent when either field is null.